Progress that background actions report is not pinned down. Out-of-range percentages (above 100 or below zero) should be clamped. Each message level should reach the display once, a null message should show as empty text, and unknown levels should be ignored. Without this, progress bars and status text can misbehave.

Actions write their progress into a shared holder that the UI polls. It has an overall percent, a sub-task percent, and messages at several levels: description, detail and status. The UI reads this on its own schedule. If a value is read twice, or a stale flag never clears, the bar or the text repeats or flickers. A raw value like 140 or -5 would also push a bar out of its range. Clamping at the point where values are stored is simpler than asking every reader to guard. The same goes for a consume-style read that clears the changed flag, and for a take that clears the message.

The test in ActionManagerTest needs to pin several things. An overall percent of 140 comes back as 100.0, and the changed flag drops after it is consumed. A sub-task percent of -5 comes back as 0.0. The level-one and level-two setters feed the description and detail levels. Taking a message clears only its own level. A null status comes back as an empty string. A level such as 99 never reports a message. The setters should probably keep the IProgressMonitor names so existing actions stay unchanged, but that still needs a look.